The error handlers in this table repository read the failed HTTP response through single-letter accessors (i(), f(), e()) whose meaning is unclear, and they probably do not match the HTTP library's public response API. I want the 401 token check, the x-tid lookup and the error-body logging to use the library's documented, named accessors, so the code builds reliably and reads clearly. Behaviour should stay the same.

The handler checks a 401 that arrives soon after a token refresh. If a PIN login retry is in progress, it logs and ignores the 401. Otherwise it strips "Bearer " from the failed request's Authorization header and compares the result with TokenManager.getToken(). A mismatch is logged and ignored. A match means the current token has expired. After that it takes x-tid from the response headers and logs up to 8192 bytes of the error body, fewer if the content length is known and smaller. All of this goes through e.response()?.i(), f() and e(), which are opaque and probably don't resolve against the real Retrofit Response. I'm switching to raw(), headers() and errorBody(). On the raw OkHttp response, request is a property, not a method.

I could keep the short names by adding aliasing extensions. But that keeps the opacity, and every other handler repeats the same pattern, so I'm renaming directly in each of them. The null chains stay as they are. A missing response or missing header still yields null, which differs from any non-null token, so that 401 is ignored.

Tests should pin four things. A 401 carrying the current token takes the expired path. A 401 carrying an older token is only logged. x-tid is read from the headers. The body read caps at 8192 bytes.